The mortgage detail screen shows the wrong data in the secured-debt section. "Debt time" repeats the registration period, and "scope" shows the debt period. The mortgagee summary also opens expanded, but its toggle icon and state act as if it were collapsed, so the first tap on its title does nothing useful. Each field should show its own value, and the list should collapse on the first tap.

In the debt section, tvVouchDebateTime is filled from datas.period, the same value the registration section above uses. tvDebateVouchScope gets datas.debit_period, so the real scope value, debit_scope, never appears. The fix is just to bind each view to its own field: debit_period for the time view and debit_scope for the scope view. Debit type, amount and remarks stay as they are.

When the mortgagees array is non-empty, the code makes llMortgageeSummery visible and shows the toggle icon. It leaves the expand flag false and does not set the icon, so the first tap on rlMortgageSummaryTitle runs the expand branch on a list that is already open. I could hide the list at first so that it matches the flag. But the content is meant to be visible on load, so I would rather make the state match what is shown. I set the icon to icon_minus_close and set the flag to true. The click handler probably checks isVoucheeInfoExpand for this section. I still need to confirm that, and that no other section reads the same flag. The empty case, which shows the no-info text, is left alone. A test should check that the time and scope text views show debit_period and debit_scope. It should also check that with at least one mortgagee the list starts visible with the minus icon, and that a single tap collapses it.